The Ogg packet reader still depends on the project's own ByteBuffer2 and ExtractorInput2 types. The neighbouring extractor pieces are moving to ExoPlayer's extractor interfaces, such as ExtractorInput, TrackOutput and SeekMap. Because of this, OggPacketReader cannot take the input the rest of the pipeline hands it, and its packet buffer cannot be passed on to code that expects ExoPlayer's ParsableByteArray. I want the reader to work directly with ExoPlayer's input and byte-array types and to parse packets exactly as before, so the Ogg path plugs into the migrated extractors with no adapter layer.

Right now readPacket takes an ExtractorInput2 and declares EOFException and MalformedMediaException. It collects packet bytes into a ByteBuffer2 whose data and limit fields it reads and writes directly. When a packet outgrows the array, it replaces data with a larger copy made by Arrays.copyOf. It checks limit == 0 to decide whether segments continued from a previous page belong to a packet whose start was never read. SeekableReader, SeekingExtractor and TrueHdChunkWriter are already switching to ExoPlayer's ExtractorInput, TrackOutput, SeekMap and ParsableByteArray, so this reader is the odd one out.

The fix is to type packetBuffer as ParsableByteArray and the parameter as ExtractorInput. ExtractorInput.readFully throws IOException, so the signature becomes throws IOException. The existing EOFException catch around the read still works, because EOFException is a subclass of IOException. I could write an adapter that wraps ExtractorInput in ExtractorInput2, but that keeps two buffer types alive for no gain. Converting the field accesses in place is simpler.

Buffer growth needs care. ParsableByteArray has no public data field to assign to, so I use reset(newArray, limit). I have to pass the current limit, because reset also sets the limit, and dropping it would lose the bytes already collected for a packet that spans pages. I believe reset also moves the read position back to zero, which should not matter here, but I still need to check whether callers depend on the position after a resize. The rest maps one to one: limit() for the field, getData() for data, and setLimit for advancing past the bytes just read. The constructor's argument order flips to (array, limit), with limit still 0 and 65025 bytes preallocated. Callers that read packetBuffer.data or .limit elsewhere, probably the Vorbis/Opus header parsers, must switch to the accessors.

Tests should check three cases. A packet larger than 65025 bytes, spanning several pages, must come out intact after a resize. A page whose continuation flag is set while the buffer is empty must have those leading segments skipped. A truncated input must make readPacket return false instead of throwing.